In the private-chat history search screen, the search method's parameter has a misspelled name, "contnet". It is awkward to read, and it is easy to copy into new code. The parameter should have a clear name that says it holds the search keyword. The group-chat history search has the same typo and should be cleaned up the same way, so the two screens stay consistent.

Right now searchMessage in SearchPrivateHistoryActivity takes a final String named contnet. It passes this to RongIMClient.searchMessages for the PRIVATE conversation with targetId. Both callbacks then compare it against et_search's current text. onSuccess drops results for any text that is no longer in the box. onError clears mMessages only when the keyword still matches. The name is a misspelling of "content", and "content" would be vague anyway, because the value is the user's search term. I'm renaming it to keyword. That says what it is and fits the existing comment about "the current keyword".

This is purely a rename. Every use is inside this one method, so the stale-result check and the error clearing behave exactly as before. The final modifier can stay, but it is not required, because the anonymous callback only needs the parameter to be effectively final. SearchHistoryActivity has the same method for GROUP conversations with the same typo, so I'm renaming it there too. Nothing new needs a test beyond checking that both screens still compile and still ignore stale results.